The mapping-target picker's load and effect-emit code in app.sync cannot reach the view model's state and effect flows. It refers to them by names the view model does not expose. The picker cannot load its button list or send effects until the view model offers those flows to that code.

GamepadMappingViewModel keeps its state in a mutable state flow, stateFlow, and its effects in a mutable shared flow, events. The UI only gets a read-only eventFlow built with asSharedFlow, plus whatever dispatch does. The picker's load task, body 0 of app.sync.SuspendTask, updates the state as uiState. Its emit task, body 1, sends into the flow through an events accessor that resolves to effectSink. Neither name exists today. I could rename the private fields or rewrite the task code to call dispatch. Renaming would disturb dispatch and every other use inside the class. Going through dispatch would need new intents just for this.

So I'm adding two getters that return the same instances, not copies. Changes made through uiState then reach the collected state, and emits into effectSink come out on eventFlow. The type aliases, the copyDefault helper and the reordered PadButton entries land alongside. A test should check that a value set through uiState shows up as the view model's state. It should also check that an emit into effectSink is received by a collector of eventFlow.